PocketSprite no longer compiles against the current ball and table classes. It reaches for the parent ball's `id` and for the table's `scale`, `offsetX` and `offsetY`. The ball now exposes `type` and the table exposes `scaleX`, `originX` and `originY`, and the other table-effect sprites have already moved to those names. The pocket number sprite should build again and keep behaving as before. That means picking its pocket frames from the ball's type, placing itself at the same scaled and shifted spot on the table, and drawing at the table's horizontal scale.

Right now PocketSprite converts its parent ball into a pocket slot through TableLayout.toPocketIndex(parent.id). It does this in four places: update, setState, updatePosition and render. updatePosition multiplies the stored X by table.scale and adds table.offsetX. It then adds table.offsetY to the Y without scaling it. render passes table.scale as the X scale to DigitRenderer.drawDigitScaled, in both the inactive branch and the animated branch.

These members are not where PocketSprite expects them. The ball carries `type`, the same field Spark now reads for its colour. The table carries `scaleX`, `originX` and `originY`. FadingSprite and BallSpawner already compute their positions as positions[pocketIndex][0] * scaleX + originX for X and positions[pocketIndex][1] + originY for Y. They also draw with scaleX. PocketSprite has to do the same.

I am keeping this to a straight rename with no change in behaviour. I am deliberately not scaling Y as well, even though the name scaleX suggests a scaleY might exist. The doc comment on updatePosition says only X is scaled and Y is only shifted. The sibling sprites follow that same rule, so changing it here alone would put the pocket numbers out of line with the other markers. The Y scale passed to drawDigitScaled stays at 1.0f for the same reason. The only comment that needs editing is the one on reset. It warns that setState reads the parent's identifier, so it must now name `type` instead of `id`.

One edge case remains. reset calls setState, which now reads parent.type, so reset still must not run before the sprite is attached to a ball. I am not adding a null guard, because the existing contract already covers this. A test should pin down two things. For a ball of a given type, updatePosition should give posX equal to the stored X times scaleX plus originX, and posY equal to the stored Y plus originY. And render should pick its frame from numberFrames using toPocketIndex of that type. Other callers of the old names probably still need a sweep.